The top bar in the motion section is still typed as the old `TalroLixBinding`. It needs to be the "what's next" promo bar, with its timer, promo code, discount percentage and teaser text. That lets the section's included top bar show the new promo content and lets code reach those views directly.

Right now `MotionSectionBinding` declares `topBar` as a `TalroLixBinding`, and its protected constructor takes that type. The generated subclass `PromoBannerBinding` builds it by calling `TalroLixBinding.bind` on `bindings[1]` when that view is non-null. Because of that, the included top bar can only be read through the old binding's views. I need the top bar bound to the new what's-next layout, whose binding class I'm adding with only a `bind` method. Since `bind` breaks out on the first missing id, the included layout must contain every expected id, including `timer` for `whatsNextTimer`.

I'll change the field type and the constructor parameter together. `PromoBannerBinding` has to pass `WhatsNextBinding.bind(...)` in the same position. I'm keeping the null check on `bindings[1]` so layouts without the include still get a null `topBar`. Any code that reads `topBar` and expects the old views probably needs a look. A test should bind the promo banner layout and check that `topBar` is a `WhatsNextBinding` with a non-null `whatsNextTimer` and text views.